The upload checks in `checkFile` hold each toast message in throwaway locals named `string` and `string2`, which makes the three failure branches harder to read than they need to be. I want them tidied so the intent is obvious, with every toast and return value left exactly as it is.

At present `checkFile` has three failure branches. The file may not exist, its type may not conform, or it may exceed `size`. Each branch loads a string resource into a local called `string`, shows it through `CustomToast.showTextToast`, and returns false. The size branch also formats the resource with `size` into `string2` before showing it. The names describe nothing. In the first two branches the local is only used once, so it adds noise without adding meaning.

My plan is to inline the `getString` call in the first two branches. The size branch keeps two named steps, because it is the only one that formats. I rename its locals to `sizeFormat` and `message`, which makes the format-then-show flow clear next to the existing comment. Branch order, resource IDs, the `String.format` call and the return values all stay the same, so behaviour should not change. A test should check that each failure case still shows its same message and returns false, that the size case includes the limit in the text, and that a valid file returns true.